When the dashboard shows a full-screen offer, it records that through a separate offer-period store and accepts the offer through its own offer interactor. The "offer shown" state should belong to the signed-in session, so that it resets when the user session is cleared.

Right now the offer response handler has two branches, one for offer details and one (ordinal 2) for the offer itself. Each shows the offer on the view when one is attached. Each then calls acceptOffer$default on the owner's offerInteractor and markOfferShown on the owner's offerPeriodStore, and returns. Because the shown flag lives in that separate store, it is not tied to the user's session. I want it recorded on the session's LocalStore instead. There, SessionState keeps an offerShown field that clearUserSession resets, and shouldFetchOffers reads it. The handler should also accept the offer through the owner's mainInteractor, so no separate offer interactor is needed.

The outer class has to change with the handler. It needs mainInteractor and localStore fields and the matching constructor or injection wiring. Anything that still asks the old period store whether to fetch offers probably needs to be found and switched over.

The view still being null does not skip the accept or mark steps, and I keep it that way. A test should pin down three things. After either branch, shouldFetchOffers returns false. After clearUserSession, it returns true again. The accept call reaches mainInteractor.